The exit dialog's native-ad code depends on opaque, single-letter internal classes and accessors from the AdMob and Material libraries instead of their public APIs. It extends an unclearly named dialog base class, binds a native ad typed by an unnamed class, reads its fields through methods like `b()`, `c()`, `e()` and `a()`, and casts the icon to another unnamed class. This is hard to read and fragile, since any library update can break it. The dialog should use the documented Material bottom-sheet and AdMob native-ad types while keeping the same display behaviour.

Today `ExitDialogFragment` extends `d.d.b.c.i.e_2`. Going by what it does, this is probably the Material bottom-sheet dialog fragment, but the name says nothing. `populateNativeAdView` takes a `b_2`. It sets the body text from `b()` and the call-to-action from `c()`, and hides the call-to-action view when `c()` is null. When `e()` is non-null, it casts the result to `m90` and reads its field `b` to get the icon drawable. It hides the advertiser view when `a()` is null. In the bind path, the runtime type of the shared `pendingAd` picks the binder: a Facebook `NativeAd` goes one way, a `b_2` goes the other, and anything else shows no ad. The accessors only make sense once you line them up with the public AdMob native-ad getters, and the cast to `m90` relies on one particular implementation class.

I'll switch the base class to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I'll retype the parameter and the `when` branch to `com.google.android.gms.ads.nativead.NativeAd`, and read `body`, `callToAction`, `icon` and `advertiser` through Kotlin property syntax. The icon then comes from `icon.drawable`, with no cast. That drops the dependency on a concrete implementation class, and with it a possible `ClassCastException` if the icon ever came from a different class. I'll write the Google type fully qualified instead of importing it, because `com.facebook.ads.NativeAd` is already imported under the same simple name and both branches sit in the same `when`. An import alias would also work, but the handler and helper in this change that also import the Facebook `NativeAd` already use the qualified form, so I'll match them.

Behaviour stays the same. A null call-to-action or advertiser still makes its view INVISIBLE, not GONE. A null icon still leaves the icon view with whatever the layout inflated. `pendingAd` is still not cleared here, and I'm not changing that, only updating the comment so it no longer mentions `b_2`. `icon` is a Java getter, so `icon.drawable` after the null check compiles as a platform type, but `drawable` itself may still be null and is passed straight to `NativeAdHelper.setIconDrawable`, as before.

This only holds together if the related code moves too. `NativeAdHelper` methods that took `b_2`, such as `setAdvertiserText` and `setHeadlineAndGetBody`, need to accept the public `NativeAd`. `SelectKeyboardNativeAdHandler` and `ThemeActivityAdHandler` need the same retyping. Whatever stores into `pendingAd` probably needs a look as well, so that it stores the public type. Tests should check that a Google `NativeAd` reaches the AdMob binder, a Facebook `NativeAd` reaches its own binder, and any other value shows nothing. They should also check that a null call-to-action or advertiser gives INVISIBLE, and that a present icon's drawable ends up on the icon view.